The push helper is a per-process singleton that keeps the activity it was first created with, and when push stays enabled its receivers remain registered after the activity pauses. Each activity instance should be used by the helper, and receivers should be dropped on pause and restored on resume.

Right now PushwooshActivity gets the helper via PushwooshHelper.getInstance(this), but the helper is built only once per process. Later calls therefore return it still holding the activity passed the first time, so a recreated activity is never seen by it. In onPause, offPush runs only when getPushPreference() returns false, which happens only after offPush has stored false. In the default case, where the flag is true, nothing is unregistered, so the receivers stay bound to an activity that is paused or gone.

I want getInstance to hand the current activity to the existing helper, and I want onPause to call a public unregisterReceivers when push stays on. I don't want to call offPush in that branch, because it would store false and turn push off. onResume probably registers the receivers again, but that still needs a check. A test should pin down three things: a second getInstance returns the same helper using the new activity, pause followed by resume leaves receivers registered exactly once, and the stored preference does not change.